The Hilt fragment base classes annotate their onAttach overrides with a mix of project-local annotations (CallsSuper, UiThreadOnly and other ad hoc names). Lint and IDE tooling don't understand these. They should use the standard AndroidX equivalents consistently, so that call-super and main-thread contracts are actually checked.

HiltBaseFragment's two onAttach overrides carry annotations imported from an `annotations` package: @CallsSuper on the Context overload, and @CallsSuper plus @UiThreadOnly on the Activity overload. These express intent, but nothing in the Android toolchain reads them. A subclass that forgets super.onAttach, which would break the context-wrapper-before-injection ordering described in the comment, is probably never flagged. The sibling fragments are just as inconsistent: annotation.CallSuper, AttachHook/CallSuperHook, even exception-named markers. I'll swap each one for androidx.annotation.CallSuper and MainThread, which Android Lint already enforces, instead of teaching tooling about the custom names.

The method bodies stay untouched. Only imports and annotations change here, and the same mapping goes into the other Hilt base fragments and into CallbackObservable's methods. Afterwards I still need to check whether the old annotation classes are referenced anywhere else before anyone deletes them. For verification, a clean build plus a lint run should show the CallSuper and MainThread checks now applying to subclasses' onAttach overrides.